The SDK's model classes, ImageQualityModel among them, do not compile against real RxJava 3 or against UseCase's Kotlin property. They import classes from packages like `reactive` and `observer` that do not exist in the real library, and they call `getIntent()` as a method. Each model should use the real RxJava 3 disposable and observer types and read `intent` as a property. That way the SDK builds against the real library.

Today ImageQualityModel imports a `Disposable` from a package called `reactive` and a `CallbackObserver` from `observer`. The origin of those packages is unclear, and the real RxJava 3 library provides neither. Binding stores the callback, calls `UseCase.IMAGE_QUALITY.getIntent()` and subscribes a two-lambda observer to `connection.state`. That observer forwards each state to `onBindResult` and logs stream errors through `SharedHelpers.logError`. The observer is then kept in `connectObservable` so it can be disposed later. The fix is to point the imports at `io.reactivex.rxjava3.disposables.Disposable`. I also swap the observer for RxJava's own `LambdaObserver`, which needs four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, so behaviour stays as it is: only state and error are handled.

I use `LambdaObserver` from the internal package, not `subscribe(onNext, onError)`, because the model stores the observer itself as its `Disposable`. Keeping that shape means unbind still disposes the same object. `UseCase.IMAGE_QUALITY.intent` becomes a property read. The same edit is needed in the other models: LiveTranscription, KeyExtraction, PeopleNatureClassifier and CartoonGan. Some of those also need their `connectObservable` typed as `Disposable`, and their dispose call changed from `.a()` to `dispose()`. A test should check that a state emitted on `connection.state` reaches `onBindResult`. It should also check that a stream error is logged, not thrown, and that unbinding disposes the subscription.